The optical constant code sorts its point list with a lambda and List.sort, which needs Java 8. The project has to build and run on an older Java runtime as well, so this sort should use only pre-Java-8 language features and APIs, with the same ordering by x.

In OpticalConstantFunction, inside a synchronized block on the point list, a loop from 1 to n checks whether any point's x is smaller than the one before it. On the first such disorder the code sorts the whole list by x and breaks out. Today that sort is a lambda passed to List.sort, both Java 8 features, and that blocks compiling for an older target. I'll replace it with Collections.sort and an anonymous Comparator<FunctionPoint> that returns Double.compare(a.x, b.x). That keeps the exact ordering semantics, including how NaN and signed zeros are ordered, and Collections.sort is stable, so points with equal x keep their relative order.

This needs imports for Collections and Comparator. Other places in the project probably use lambdas or Java 8 APIs too and still need a look. A test should feed an unsorted list and check it comes out ascending by x. It should also confirm that an already sorted list stays untouched and that points with equal x keep their order.